The Locus class keeps a count of how many points it has stored in its packed and ys arrays, but the field is called segmentCount. It counts vertices, not segments. A polyline with n vertices has at most n−1 joined segments, and the pen-up bit splits it further. Code that uses the field, such as the edge count n = segmentCount−1 or the wrap-around index in the drag code, reads as if it were off by one. The field should carry a name that says it counts vertices, so readers and tests stop second-guessing the arithmetic.

Today Locus fills packed and ys one entry per sample that is enabled and whose x lies in the range 0 up to but not including 65535. It bumps segmentCount after each store. It adds 65536 to the packed x when the vertex is not joined to the one before. The comment on the arrays already talks about "vertex i". So the counter is plainly a vertex count. The misleading part is its name: the parameter mapping takes ((Locus)c).segmentCount-1 as the number of edges, and that looks like a bug until you notice the field counts vertices. The other choice would be to leave the name and add a comment at every use. But the readers are spread across Locus, the construction drag code and the tests, so renaming the field fixes the meaning once. While I'm in Locus, the field object also gets the clearer name tracedObject, matching the constructor parameter it is set from.

No behaviour changes. The edge count stays vertexCount−1, and the drag code still wraps with (start+1) % vertexCount. Every reader has to move to the new name, or the build breaks. That includes the Construction code that walks a locus as a polyline and the tests that loop over the vertices. Those tests treat a packed value above 65535 as a pen-up marker. The rename touches none of that.

In the conics tests I only change the name. The assertions stay as they are. The midpoint locus still expects exactly 40 vertices, all joined (each below 65536), each about 1 from the centre. Another locus expects exactly one break. The two parallels expect more than 40 vertices, with a change of side only at a break. The parabola expects more than 20 vertices, each as far from the focus as from the directrix, within 2 pixels. If these pass with the same numbers, they show the rename is purely a name change.